The Wi-Fi selection screen for the fridge compares request codes against bare numbers, 257 for the activity result and 100 for the permission callback. The codes should be matched through the project's shared constants. Then this screen cannot drift out of sync with the code that starts the request or asks for permissions.

Today `onActivityResult` treats request code 257 as the child flow it launched, and finishes the screen on `RESULT_OK`. `onPermissionGranted` finishes the screen for any request code other than 100. Both numbers are probably meant to match values defined elsewhere: `ConstUtils.REQUEST_BASE_CODE` for the launched activity and `PermissionUtils.CODE_MULTI_PERMISSION` for the multi-permission request. I still need to confirm that those constants really hold 257 and 100, or that the callers already use them. If the values differ, swapping them in changes behaviour rather than just readability.

I'll reference the existing constants rather than add local ones, so there is a single source of truth. The permission comment needs updating to name the constant instead of the number. The inverted condition stays as it is: any other granted code still closes the screen. A test should pin down three things. A result with `REQUEST_BASE_CODE` and `RESULT_OK` finishes the activity. A grant for `CODE_MULTI_PERMISSION` leaves the screen open. Any other grant code closes it.